This file imports the Markdown helper `stringResourceWithArgs` under the alias `annotatedStringResource`. The alias hides which helper is really being called and makes searching for its uses harder. The file should call the helper by its real name, with the two subtitle texts rendering exactly as they do now.

Right now the file imports `app.markdown.Markdown.stringResourceWithArgs` under the alias `annotatedStringResource`. It calls that alias in two places: the subtitle in `DrawEntryCard`, built from `R.string.bf_draw_entry_subtitle`, and the points-per-ticket text in `CompetitionList`, built from `R.string.points_per_ticket`. Both pass a map that links the "bold" key to a `SpanStyle`. The alias reads like a separate API. Anyone grepping for `stringResourceWithArgs` will miss these call sites and may assume a different function is involved.

I'll drop the alias, import the function under its own name, and rename the two call sites. The arguments and style maps stay exactly the same, so the output is unchanged. Before that, I need to confirm that nothing else in the file is already named `stringResourceWithArgs`, or the plain import could clash or resolve ambiguously. No test should be needed, since this is only a naming change and compiling the file is the check.